Tests that open screens through the app's launchers are flaky. The launchers drop a start that comes within a second of the last one. Each test class and helper guards against this with its own timestamp, and some rely on Robolectric's fake clock. Because one guard does not see starts made by another, a launch can be silently ignored. All tests should share one wait that holds across the whole JVM.

Right now the business card test's `open` keeps a companion `lastLaunch` and sleeps until 1100 ms past it. `pickInGallery` does the same with `lastGallery`. ChatActivityTest has `lastStart`, MessageActivityTest has `clientLauncherReady` with `lastClientStart`, and ClientScreens reads `ClientActivity.lastStartTime` by reflection. `Hosts.launchedIntent` only advances `ShadowSystemClock` by two seconds. The wait in ClientScreens measures `ClientActivity.lastStartTime` against `System.currentTimeMillis()`, as if the launchers guard on wall-clock time, so advancing the shadow clock probably does nothing for them. The per-class marks also can't see each other, and Robolectric sandboxes may load test classes separately, so a static field isn't reliably shared. I'll give Hosts one `pastLaunchGuard` that keeps the last-launch mark in a system property, since the sandboxes share those. It sleeps until 1100 ms after that mark, then records the current time.

`launchedIntent` calls it, so `open` and ClientScreens.start can drop their own waits. Chat, Message and the gallery pick call it directly before starting. I'm also dropping the blank-fragment factory in `Hosts.start`, which would otherwise hide a missing fragment class. The gallery's double-click window probably isn't the same guard, but one shared wait of over a second still covers it. A test should launch the same host twice in a row and check that both Intents arrive.